The AI Studio tab has no record of whether the user has actually done anything on it. We want the fragment to remember that the user has interacted with the tab, so that later behaviour can treat an engaged visit differently from one where the user did nothing.

AiStudioFragment keeps per-screen state as public fields: pendingTabIndex, the viewStates and imageCache maps, and the banner slots. It also exposes the view model through getViewModel, which reads a lazy value. None of this says whether the user has touched the tab. I am adding a boolean field, interacted, that starts false. A method, markInteraction, sets it to true. Event handlers call the method instead of writing the field themselves, so there is one named entry point and the "set once" meaning stays clear. The flag only ever moves from false to true.

I am keeping the flag on the fragment and not in AiStudioViewModel2. The other per-screen state already sits on the fragment, and "did something on this tab" belongs to this fragment instance. The catch is that it resets when the fragment is recreated. I still need to check whether recreation should keep it. Call sites still need to be wired in the click and scroll handlers. A test should confirm that the flag starts false, becomes true after the method is called, and stays true if it is called again.